The vehicle-screen composable classes use vague field and parameter names. In the responsive layout content class, the vehicle data is called `state`, the set of supported features is `options`, and the command handler is `callback`. Sibling classes pass the same three values under different names such as `data`, `extras` and `values`. This makes it hard to follow one value through the cards and to see what each argument means. The wanted result is consistent, descriptive naming across these classes: the vehicle, its capabilities and the command handler. Behaviour, constructor argument order and the composition flags must stay exactly as they are.

Today `ResponsiveLayoutContent` holds an int `mode` plus three final fields: `state` of type VehicleState, `options` of type Set, and `callback` of type Function1. In the layout branch it builds two remembered composable lambdas. The first is an `InfoCardContent` in mode 1, fed by assigning `this.state` into a local `vehicleState` inside the argument list. The second is a nested `ResponsiveLayoutContent` in mode 1 that receives that local along with `options` and `callback`, and it later supplies the battery card. The default branch casts the receiver to a Modifier named `m`, does the usual changed-bit bookkeeping, and calls `VehicleComposables.showBatteryCard` with the three fields, the modifier and `(intValue << 9) & 7168`.

The problem is purely one of naming. `state`, `options` and `callback` say nothing about what they carry. The neighbouring restart class and the charging/tires content class carry the same values under yet other names, so a reader cannot easily follow one value across them. I am renaming the fields and constructor parameters here to `vehicle`, `capabilities` and `onCommand`, and the local modifier to `modifier`. This matches what the other classes are moving to. It also matches `InfoCardContent`, which already reads its data as `this.vehicle`. I could instead add comments explaining the old names, but that leaves the mismatch in place, and renaming is cheap because the fields are only used inside this class as far as I can tell. Since they are public, I still need to check that nothing else reads `state`, `options` or `callback` on this type.

Several things must not move. The constructor keeps its order of vehicle, capabilities, command handler, then mode, so existing call sites still compile. I am not touching the composable keys -111907572 and 1621432405, the shift and mask on the dirty flags, the `(intValue & 19) != 18` check, or the `isWide` branch. The string passed to `checkNotNullParameter` stays `"m"`, because it names the lambda parameter in any error message, not the local variable. The comment that mentions `this.state` has to be updated so it refers to `this.vehicle`. The embedded assignment into `vehicleState` stays as it is, so both lambdas still share one reference.

Since behaviour is unchanged, tests should pin down that outcome. Constructing the class and reading each field should return the argument supplied in that position. The mode-1 path should forward the same vehicle, capabilities and handler to the battery card with the same changed flags, for example a receiver bit of 4 yielding 2048. The wide and narrow layouts should still receive the same pair of contents.